On the external player list screen, picking an installed app does not reliably lead to the "are you sure you want to add this player" confirmation and a correctly stored player. The screen also reacts badly to its two data updates: the list of players and the "player added" signal appear to be routed to each other's handling. The screen should respond to a pick with the confirmation, save the app under its display name and package, and refresh properly when the list loads and when a player is added.

Right now ShowExternalPlayerListActivity exposes onAddPlayerRequested(pkgName, playerName), which shows the confirmation dialog and passes an AddPlayerAction built with the package and the name. The app picker, though, reports a choice as label first and package second, through a listener whose method is onPlayerSelected. ExternalPlayerActivity has the same callback in its own form. Because the method name differs, the screen probably is never told about a pick. I'm renaming the method to onPlayerSelected and taking the label first and the package second, so it matches that contract. The body stays the same, and AddPlayerAction still gets pkgName then playerName. That matters because AddPlayerAction calls addPlayer(playerName, packageName). If the arguments were swapped, the package would be saved as the player's display name.

In observeViewModel, the PlayerListCallback for viewModel.players is built with kind 0 and the one for viewModel.addedPlayer with kind 1. As far as I can tell these are the wrong way round: each LiveData reaches the branch meant for the other. So I'm giving players kind 1 and addedPlayer kind 0. I still need to check the switch inside PlayerListCallback to confirm which index handles which.

The view bindings now come from com.tech.kobrasport.databinding, so the imports of ExternalPlayerActivityBinding and ExternalPlayerLayoutBinding have to follow. A test should pick an app with a distinct label and package, confirm the dialog, and check that the stored record has the name and package in the right fields. It should also check that loading the list and setting addedPlayer each trigger their own handling.